The preferences helper has two parallel sets of accessors: plain-named ones and near-duplicates with a "2" suffix (getInt2, putBoolean2, putString2, putInt2, putLong2, getString2, remove2). The login screens, the bill and mine tabs and other places mix the two freely. A reader cannot tell whether a value written one way is read back the other way, and every new call site has to pick between them. Every call site should use the plain-named accessors. What users see must not change: login markers, first-login tracking, sync resets and cached profile values should behave exactly as before.

In this activity every preference access goes through the suffixed accessors except the first-login check, which already calls SharedPrefs.getBooleanWithDefault. The screen reads "key_pre_login_type" with getInt2 to decide whether to show the WeChat marker (type 2) or the QQ marker (type 3). Both login callbacks do the same sequence of writes. They clear the gesture flag, store the user id, budget, medal count, medal red dot, scores and sign-in day, and reset the four one-time task flags. They set "needToUpdateUserInfo" and call remove2 on "bill_sync_time" when the account differs from the last synced user. Finally they store the login type, 0 for phone or the third-party type.

The problem is not a bug in any one line. It is that two names exist for what is probably the same operation, so every reader has to wonder whether they differ. The clearest sign is "is_first_login": it is read with getBooleanWithDefault but written with putBoolean2. That only works if both families use the same underlying store. The same mix shows up in MineFragment, where "needToUpdateUserInfo" is read with getBooleanWithDefault and cleared with putBoolean2.

Before touching call sites I need to confirm, in the helper itself, that each suffixed method does exactly what its plain counterpart does. That means the same preferences file, the same defaults on read, and the same commit or apply behaviour. If the "2" family wrote to a different file, a straight rename would silently lose stored values on upgrade, such as the last login type, the bill sync time and the first-login flag. That case would need a migration rather than a rename. I am assuming they are equivalent, and that assumption is what makes a mechanical switch the right approach. The alternative of keeping both and documenting the difference only preserves the confusion.

Given that, I am changing call sites rather than redirecting the "2" methods internally. Leaving the duplicates in use would let new code keep picking either one. The switch is one-for-one, with the same key and the same value, and getBooleanWithDefault stays as it is. The same rename has to happen in ForgettingGesturesLoginActivity, BillFragment and MineFragment, and in the other users of the helper across the project. Whether the suffixed methods can be removed afterwards depends on a project-wide search finding no callers left. Comments that still mention the old names, such as MineFragment's note about reading medalCount back with getInt2, need a look so they don't point at methods nobody calls.

The edge cases to watch are reads where the suffixed getter might have had a different default than the plain one. For example, getInt on a missing "key_pre_login_type" has to come back as something other than 2 or 3, or a fresh install would show a marker. Likewise getString on a missing "current_user_id" in BillFragment must behave as before. Ordering inside the callbacks stays the same, so the bill-reassignment branch still clears the sync time before saving the user.

A test should pin down the round trips that cross screens. After a phone login the stored type is 0 and neither marker is visible. After a third-party login with type 2 or 3 the matching marker appears on the next visit. "is_first_login" is reported true exactly once and false afterwards. "bill_sync_time" is removed only when the new user id differs from the last synced one. The four task flags read false and "needToUpdateUserInfo" reads true right after login.